Book still calls the page of intro material ahead of its first real page an "audio section", though that content is a book introduction (it collects intro-flagged markers). The misleading name makes callers such as the scripture selector, pager and navigation harder to follow. Call it an introduction everywhere, with no change in behaviour.

In this popup, the book's optional leading page affects two things. It adds boxHeavySize to the calculated height, and it decides whether the horizontal intro banner is built. Both depend on specificBook.hasAudioSection(). In Book, that name is misleading. getAudioSection() lazily builds an AudioSection, and markers flagged INTRODUCTION are added to it while no pages exist yet. It is really the book's introduction, and the test data in SfmImporterTest (is/ip intro fields) fits that reading. So I am renaming the field and its accessors to introduction, hasIntroduction() and getIntroduction(). I am keeping the AudioSection type, because renaming the class would touch far more code and is not needed to make the call sites clear.

This is a pure rename, so every caller has to switch over together: this popup, ChapterFragment, MainActivity, Publication, ChapterPagerAdapter and the importer tests. Any remaining callers the compiler flags also need a look. Behaviour should stay the same. hasIntroduction() still requires a non-null object with non-empty fields, and page 0 still maps to it. The existing tests, renamed, should still pass. They check the intro's fields and that a glossary with no intro reports false.